The phrase generator calls helpers that no longer match the shared utilities and word model. These are the default phrase loader, the word accessor `x()`, and the synonym lookup over word lists. Its callers need to use the current names so that the phrase games build again and keep excluding synonyms.

At present, PhraseGenerator loads its pool in one of two ways. For bookId 11 it uses loadPhraseTranslations(5). Otherwise it uses loadDefaultPhrases(10). When there is no "#" split, it breaks a word into parts through the unclearly named accessor `x()`. It also collects synonyms of the excluded words through AppUtils.findAllSynonymWords. The shared helpers have been reorganised, and these names no longer line up. PhraseWordPicker already makes the same synonym call, so it moves to findSynonymWordsForAll alongside this file. Several other callers across the app are being repointed at the same time.

I keep every argument exactly as it is: the count of 10, the space delimiter, and the context, words, prohibited and languageId passed to the synonym lookup. Only the callee changes. I still need to check three things. First, that fetchRandomPhrases(10) returns the same type and size of pool as the old loader. Second, that getSpacedPhrase() yields the same space-separated text `x()` did. Third, that removeExcluded still drops the prohibited words and their synonyms. A test should cover a non-11 book and check that synonyms of excluded words never appear among the generated phrases.